There is no test yet for finishing the last level of the middle group, level 53. Finishing it should play that group's scene and then start the next level, with nothing thrown along the way. Today a throw during paint would go unnoticed, because the device only prints it to standard error. The fixture's scene data also needs to carry speaker entries.

The fixture writes scenes 55, 56, 61 and 62 with content and leaves the rest empty. Only scene 62 gets a speaker count of 1 and a speaker byte; every other scene gets a count of 0. The game probably reads one speaker entry per scene and indexes into it when a scene plays. If so, scene 61 with no entry would throw as soon as the middle group's closing scene starts, but I still need to check the reader. I will give every scene exactly one speaker entry, using -1 where no sprite speaks and 0 for scene 62. I am not changing the game to accept zero entries, because the real data probably always has one. I am also updating the comment so that this rule is written down.

For the test, I reach level 53 the same way earlier tests navigate. I type the unlock sequence, choose the second entry in level select and item 12 in sectionMenuC, then wait until gameState is 5 and levelIndex is 53 with an engine present. Then I type "#56*", which probably finishes the level, and wait for a different level to run. Paint failures are only printed, so waiting for the state change alone could pass even if the scene threw. To catch that, I redirect System.err around the transition and restore it in a finally block. I then assert that the captured output has no exception followed by a stack frame in the game package. I limit the match to that package so that unrelated device noise does not fail the test.